In the personal location distribution screen, the private method that sets up the map view, its listeners and the location request is called goToLogin. The name suggests a login navigation it does not perform, which misleads anyone reading onCreate's startup sequence. It should carry a name that matches what it does.

The method called from onCreate right after initToolbar sets up the map. Its own comment says it sets up the map view and the listeners, then starts a location request with options chosen by isMarshmallowOrLater. Its body begins by removing a child view of mapViewPersonalLocation by index. Nothing in what it does relates to logging in. The class already extends an auto-login activity base, so a reader of onCreate could easily believe goToLogin triggers an extra login step before loadPersonalLocations(0). I'll rename it to initMap so it reads alongside initToolbar, and update the single call site in onCreate.

This is a pure rename. Behaviour, call order and the body stay the same, including the fragile removeViewAt(1) the comment warns about, which is a separate concern. The method is private, so no other class can depend on the name. Reflection or string lookups seem unlikely, but I'll still search the project for the old name. No new test is needed beyond confirming the screen still builds and opens with the map and locations loaded.